The link-mic classes and the club audio room each have their own copy of the link-slot data, and the two are drifting apart. The link-mic code should use the club room's link-info type and the renamed link-list calls, so that both stay in sync.

Today AudioBaseLinkMicManager imports AudioLinkInfo from the link msg package. To find a user's slot it calls linkListManager.findSlotByUserId3(uid), a name whose trailing "3" is unclear. Other code already uses the club room's AudioLinkInfo, and AudioLinkUsersMsg is gaining a seat list of LinkSeatModel for club rooms. Keeping two link-info classes would force conversions back and forth. So every importer, including the listeners, the AudioHostLink subclass, the views and the dialogs, should switch to the club.msg class in one pass. The same-package message classes in link.msg, which used the type without an import, now need an explicit import.

For the slot lookup I plan to call findSlotByUserId. The early return of -1 before the lookup stays, and so does returning the slot afterward. The link-list manager's renamed methods, such as setLinkMode and getLinkUser, and the callback's showToast and setLinkInfos, still need checking to confirm they keep the old meanings. A test should confirm that a user id still maps to the same slot. It should also confirm that the -1 early return still happens in the case it covered before.